The request class this presenter calls to load documents from a URL has a name that does not match what it probably does. Readers tracing document loading are misled by it. It should be renamed for its real job, with no change in behaviour.

Right now the presenter imports SignatureLinkRequest and implements its nested SignatureLinkCallback alongside the other callbacks. In the URL branch it shows a loading indicator through view.startLoading, then calls SignatureLinkRequest.execute(url, this). The call and its callback are fine. The problem is that the class name describes a signature link, while the request probably fetches the root document set. That is misleading wherever the presenter wires up its network callbacks.

I am renaming the class to RootDocumentsRequest and keeping the nested SignatureLinkCallback interface and the execute(url, callback) signature exactly as they are. That way the presenter's callback methods and the loading-then-execute order stay untouched. Renaming the callback as well would touch more implementers for little gain. The request class file itself needs renaming, and any other callers or imports across the project still need a look and updating. No test should see a difference: the build has to compile, and the presenter must still get its callback after execute.